The answer-check step in the phrase game still runs on the old data model: a repository API and DAO, a config LiveData holding a phrase-data block plus a money block, and gold reward constants. The rest of the phrase screen now loads and updates a single config through the view model's options data and shared state. As a result, answers checked here never reach the day and total progress the screen reads. Each answer should move today's progress forward and count right answers for the day and overall. The reward or wrong-answer dialog should still open as before.

Today `CheckAnswerCoroutine.run()` asks `viewModel.repository().getApi().checkAnswer(...)` whether the answer goes through. If it does, rightness is plain string equality between the phrase text and the config answer. Every answer bumps `total` and `money.count`. A right answer also bumps `rightCount`, `streak` and `money.bonus`. Both blocks are written through the DAO and pushed back into `phraseConfigLiveData`. It then takes `resultType.value!!`, works out the remaining count as `maxCount - total`, draws coins only for a right answer with something remaining, sets a `GoldRewardHelper` constant and calls `finish`. A failed check only shows the network toast.

The problem is that the rest of the module no longer uses this model. The load step now fills `optionsData` with a `PhraseConfigData` built from `viewModel.state`. The receive-reward step saves `progress` through `getHardPhrases().setDayConfig` and sets `optionsData`. So this coroutine writes to a LiveData and DAO that nothing else reads any more. I want it to work on the same object. That means: the easy-phrases checker for the network check, `progress.stepDone` for the day's answers, `progress.rightCount` and `result.totalRight` for right answers, and both saved through the hard-phrases store as day and total config before `optionsData` is set again. The separate money counters and the streak have no place in the new config, so they go. I keep the rule that the answer count always rises and the right counts rise only on a right answer.

I could keep the repository facade and map the new fields onto the old names. That would leave two sources of truth for progress, and that split is exactly what breaks the screen. Following the pattern the other coroutines already use is simpler. The checker takes its arguments in config-then-word order (`config.text`, `phraseWord.text`), so I need to pass them that way rather than copy the old order.

On edge cases: a missing config must still give a remaining count of 0. Reaching the goal exactly (a goal of 10 with 10 done) gives 0 and no coins. A wrong answer always gives 0 coins and the gift-bag type, and it fires the `idiom_popwrong_next` event. The draw call now takes a boolean, and I pass `false`; what that flag means in `MoneyManager` still needs a look. The dialog holder now comes from `dialogFactory.value` without the old non-null assertion. I should confirm that it cannot be null at this point. The reward type moves to the common `RewardType` enum, and `GoldRewardHelper` switches on its constants by name rather than by ordinal, so both `GIFTBAG` and `GOLD` show a dialog that ends at the listener. `showRewardDialog` replaces `finish`. The toast context comes from `AppComponentHolder.getApplication()`, and `EventDispatcher` is called statically.

A test should pin down a few things. A failed check changes no counters and shows the toast. A right answer raises `stepDone`, `rightCount` and `totalRight` by one each and saves both configs. A wrong answer raises only `stepDone`. The values passed to the listener are exact: coins, the remaining count and the reward type. That includes a remaining count of 0 when the goal is met or the config is absent.